When a class-creation timetable row is scrolled off and reused for a slot with no start or end time, it still shows the times of whichever slot used that row before. A slot without times should show empty time fields, so users are not shown times they never set.

Right now fillTable in AdapterCreatClass only writes tv_startClassTime and tv_endClassTime when class_start_time or class_end_time is non-empty. It parses that value with Long.parseLong and formats it with CommonUtils.formatTime. When the value is null or empty, nothing is written. Because BaseQuickAdapter recycles view holders, a reused row keeps the TextView text from its previous binding. The fix is an else branch for each field that sets the text to an empty string. That way every bind writes both views. I could reset the views in a recycle hook instead, but the pattern has to stay local to fillTable, and CoachExpandableAdapter gets the same kind of else-clear fix. I also update the javadoc. A non-empty value that is not a decimal long still throws NumberFormatException, and that stays the same.

The test should bind a row to a TimeTable that has both times, then bind the same holder to a title-only TimeTable. It should check that both time views end up empty.